The IMU calibration test in the safety settings checks only that calibration finishes and that the gimbal's IMU calibration command is sent. It never checks that the screen walks the user through each of the six steps. The aircraft and gimbal should advance together, showing every step from 1/6 to 6/6 in order. A user needs to see each position they are asked to place the drone in.

Today the test opens IMUCalibrationActivity from SafetyFragment and hands `calibrates` a probe that reads only `tv_status`, with "flight:imu" as the expected command. Afterwards it asserts that the simulator recorded the gimbal's CMD_CALIBRATION_IMU command. So a screen that jumps from start to done, or skips or repeats a step, would still pass. The step indicator `tv_step` is never looked at. I don't yet know whether the app and simulator move the step forward correctly for both the aircraft and the gimbal. That probably needs changes elsewhere, which I still need to check.

I'll have the probe also record `tv_step`. It adds a value only when it differs from the last one recorded, so repeated polls of the same step collapse into one entry. Then I assert that the sequence is exactly "1/6" through "6/6". This catches skipped, reordered or missing steps without tying the test to polling timing. The probe still returns `tv_status`, so the finish check stays as it is. The gimbal command assertion stays too.